The composable lambdas in this codebase refer to the runtime's composer and its changed-flag helper by opaque short names: `g1.s_2` and `g1.b_2`. A reader cannot tell what is passed around or what `A(1)` does. The goal is for every call site to use the readable runtime names, `Composer` and the bit-mask helper, with no change in behaviour.

In SpanLambda's `invoke`, each branch casts its first argument to `g1.s_2` and uses it as the composer. Two of the branches, case 1 and default, compute a dirty value through `g1.b_2.A(1)` before calling `q0_2.g` or `a.a_2.a`. Case 2 checks `$composer2.N($changed & 1, ($changed & 3) != 2)` before calling the material3 dialog. The logic is fine. The problem is only the names. Other lambdas such as OptionContent, TimeRangeAction and StepLambda use the same pair, so the rename has to land in all of them at the same time. Otherwise the casts and static calls refer to types that no longer exist.

I'll use fully qualified `app.compose.runtime.Composer` and `app.compose.runtime.BitMask` at each use instead of adding imports. That keeps the edit local and matches how the sibling files are done. The arguments stay as they are: the literal `1` and the `$changed` masks. The `intValue()` calls also stay, even where the result is discarded. A test should confirm that each branch still forwards the same composer instance and the same `A(1)` result to its callee. It should also confirm that the skip condition on `N` is unchanged.